Toasts are raised through several differently named helpers, such as showToast and showToastAt, and each behaves a little differently. Messages can pile up, and a millisecond duration is not honoured the same way everywhere. All toasts should go through one shared helper with consistent gravity and duration handling. Image loading calls in this fragment should also use the current loader entry point.

VideoFragment2 shows toasts in two spots. The error path calls ToastUtils.showToastAt(Gravity.CENTER, getActivity(), msg, 1000), and the missing-column-tree branch calls ToastUtils.showToast(getActivity(), "请检查栏木树"). The poster adapter loads thumbnails through ImageLoader.get(context). The toast utility is being consolidated into one class that exposes a single set of show overloads: context plus message, with an optional gravity and an optional duration. A duration above Toast.LENGTH_LONG is read as milliseconds, and the toast is cancelled by a delayed task on the main handler. So the 1000 ms call maps onto the four-argument show, which gives it a timed cancel. The plain call maps onto the two-argument form, which defaults to bottom gravity and LENGTH_SHORT. Because getActivity() can be null when the fragment is detached, the null-context guard in show helps here.

On the image loader, I switch the call to ImageLoader.with(context).loadImage. The other call sites in the project move to the new names at the same time, so every remaining showToast and showToastAt caller needs to be updated as well. A test should pin two things. First, a message passed with 1000 is hidden after about that delay. Second, a newer toast replaces the one already on screen.